When the server holds no free quiz and answers code 300 "No records found", the online quiz screen shows the toast, but the loading dialog stays on screen and blocks the user. The dialog should close whenever no questions arrive, so the screen stays usable.

Right now the quiz detail observer closes the progress dialog only on code 100, just before it hands the list to the callback. For 300 and any other code, the dialog stays up. Because setCanceledOnTouchOutside is false, the user can't get rid of it by tapping outside. showQuestion also assumes currentQuestion is a valid index, so an empty list would throw there. I'll have the observer dismiss the dialog for every code other than 100. In showQuestion I'll use dismiss() instead of hide(), and I'll return early when questions is empty, so an empty success result shows nothing and doesn't crash.

I want the dialog dismissed, not hidden. That way isShowing() reads false, and it isn't left attached to the window. The comments in onPostCreate and the observer need updating to match. For the test, I'll start the test server with data whose freeQuiz array is empty, wait until the "No records found" toast appears, and then assert that progressDialog is no longer showing.